Several small callback classes type their function parameters with a one-off no-argument function interface rather than the standard Kotlin function type. They also read an unused static field from an activity before doing their real work. Callers should be able to pass ordinary Kotlin lambdas directly, and the dead reads should go.

DismissCallbackListener keeps a NoArgFunction callback, takes one in its constructor, and calls callback.invoke() in onDismiss without handing it the dialog. Because of that custom type, Kotlin callers probably need an adapter rather than passing a plain lambda. Sibling classes such as OpenReviewsAction and MyListProvider already implement Function0, so switching the field and constructor to kotlin.jvm.functions.Function0 lines the listener up with them. That makes more sense than building more wrappers around NoArgFunction. The dismissed dialog stays unused, as the Javadoc says.

onDismiss also loads ForgotPasswordActivity.INITIAL_VALUE into a local it never uses. The siblings do the same with RatingsAndReviewsActivity.defaultIndex and MyListActivity.$stable, and I drop those reads too. The most such a read could do is force class initialization, which probably doesn't matter here. Every place that builds the listener with a NoArgFunction still needs checking. A test should confirm that each dismissal calls the Function0 exactly once.